In HomeFragment, the click-listener lambdas name their parameter view1. This sits right next to the fragment's own view and reads like a stray numbered copy, so it is easy to mix up which view a handler is acting on. The lambda parameters should get a clear, descriptive name. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear local names across the app.

Three lambdas in HomeFragment take a parameter called view1: the adsBoard click handler, the new_post button handler and the closeButton handler. Inside the same method, view is the fragment's root view, and view.findViewById(R.id.new_post) is called right next to a lambda whose parameter is view1. This matters most in the banner handler, which passes that parameter to Navigation.findNavController to open myShopFragment. A reader has to work out whether the root view or the tapped view is meant. Renaming the parameter to clickedView makes it plain that the handler acts on the view that received the tap. I'm keeping this a pure rename. I won't reuse newPostButton in place of the repeated findViewById, and I won't drop the redundant second isEmpty check in the banner branch. Both are tempting, but they are separate decisions.

Nothing else changes. The null check on banner, the getOpenInApp test, the navigation targets and the order in which listeners are registered all stay the same. The new name must not shadow anything in scope. I should check that no field or local called clickedView already exists in onViewCreated. Since behaviour is identical, no new test is needed. The existing navigation behaviour should still pass: a tap before the banner loads does nothing, an in-app banner goes to myShopFragment, new_post goes to newPostFragment, and close hides imageGroup.